The background job service in the medication reminder carries redundant local aliases that only add noise. The "always alarm" file check goes through a strangely named copy of `immeralarm`. The volume-restore callback uses a second final reference to the AudioManager. The latency parsing loop stores into a temporary before assigning. The code should be easier to read, and behaviour must stay exactly as it is.

There are three spots where a value is copied into a throwaway local for no reason. `immeralalalalarm` is just `immeralarm` under an unclear name, and only `.exists()` is called on it. `fam` is a second final reference to `am` inside the playback block. Since `am` is already declared `final AudioManager`, the anonymous `OnCompletionListener` can capture it directly, so `fam` adds nothing. In the latency reader, `ab` holds the parsed long only to hand it straight to `latency`. I'll drop all three aliases and use the original variables in place. That is simpler than renaming the odd local, which would still leave a pointless copy.

Behaviour must not move. The condition stays `exists() && !farben && alarmieren`. The completion callback still restores `STREAM_MUSIC` to `currentVolume2` and releases the player. The loop still lets the last line that parses win. A non-numeric line still throws out of the loop, as the comment describes, leaving the current latency. Nothing outside this file depends on these locals. This is a pure refactor, so any existing test of alarm triggering, volume restore after playback, and latency parsing (including a bad line and a missing file) should pass unchanged. Because `am` is declared `final`, the inner class can capture it.